In the on-business-abroad form plugin, the keys of the materials entry grid and the internal visitor entry grid are typed out as raw strings in several places: listener registration, grid column setup after the materials download, the delete confirmation for the visitor grid, the visitor count, and the change-tracking loops. If one copy is mistyped or a key is renamed in the form layout, that one spot fails quietly while the others keep working. Each of these two keys should have one shared definition in the class, with no change in behaviour.

The plugin looks up two entry grids by string key. "famaterialentity" is used in registerListener to get the EntryGrid and attach the cell click listener. It is used again after FAApplicationService.faMaterialDownload to fix the famaterialtpl column, where Optional guards against a layout that has no such grid. It also appears in the loop that walks the material template rows and reads each row's DataEntityState. "vispersonentity" is used in the click handler for sysindel to open the confirm prompt, in setVisitCouNum to read the internal visitor collection, and in the loop over internal visitor rows. Each use repeats the literal.

The problem is plain duplication of identifiers that must match the form metadata. A typo in one copy still compiles. The effect then shows up only at runtime, for example a null grid in registerListener or an empty collection in setVisitCouNum that gives a wrong visitor count. The Optional in the download path would even hide a wrong key there completely. With one named reference per key, a rename is a single edit and a misspelled reference fails at compile time.

I will route every use of these two keys through the class-level constants FA_MATERIAL_ENTITY and VIS_PERSON_ENTITY. I still need to check that both constants exist as static final String fields with exactly the current values. If they are not declared yet, I have to add them next to the other fields, because the method bodies are not the place to define them. I am limiting the scope to these two keys. "outentryentity" appears in a similar pattern in the sysoutdel branch and in setVisitCouNum, and "famaterialtpl" is a column key. Bringing those in would be reasonable later, but keeping this focused makes it easy to confirm that nothing changes in behaviour. The comment that mentions the famaterialentity grid can stay, since it describes the layout and is not a lookup.

There are no new edge cases as long as the constants hold the same strings. The only risk is a constant value that differs from the literal it replaces, even slightly. That would silently break the listener registration, the column fix, the delete prompt, or the count. So I need to compare the constant values character for character with what the layout defines.

A test should pin down that both constants equal the layout keys. Beyond that, behaviour should be checked against what the code does today. Opening the form still makes cell clicks on the material grid reach the listener, and the famaterialtpl column still comes out fixed. The sysindel confirm prompt still targets the visitor grid. setVisitCouNum still counts internal rows plus outside rows that have a non-empty outname, as its comment describes. The change-tracking loops still visit every row of both collections.